In the nearby map's business list, tapping one of a business's goods does nothing. It should open that goods' detail page, the same as elsewhere in the app. Without this, users can't reach a business's goods from the nearby list.

The click listener branches on `v.getId()`. The goods-detail path covers the title case and `item_nearby_business_groupbuy_body`, reads a `FoodGoods` tag and starts the detail intent. The check-more path expects a `Foods` tag and only sets a flag before `notifyDataSetChanged`. In the adapter, each goods row gets its `FoodGoods` tag and the shared listener, but nothing gives it a matching id. So the switch probably finds no case and the tap is dropped. I'll set the id on the row where the tag and listener are set, so the two stay tied together and don't depend on the inflated layout's root id. The other case labels likely don't match the ids the header and check-more views carry now. I'll point them at `divider` and `separator`, but I still need to check those layouts.

The title case falls through to the detail branch, so whatever view carries `divider` must hold a `FoodGoods` tag, not a `Foods` one, or the cast fails. The test should build one business with two goods, tap the row of the second, and wait for the next intent. It should assert `GoodsDetailActivity` and a `myGoods` id of 5006. Using the second item shows the tapped row's own goods is passed, not just the first.